Removing a stored account on the switch account screen does not build: the clear-account coroutines expect an account list holder type imported from a package that does not match the list state the activity and dialog callback actually pass. The removal path should compile and refresh the list again.

SwitchAccountClearAccountCoroutine takes its item as an AccountListHolder imported from switchaccount. The dialog click listener, though, hands it the AccountEditState held in AccountSwitchCallback.dialog, which now lives in com.belvivia.moss.my.settings alongside the activity. AccountEditState owns the BindingAdapter and the editing flag. I could add a second holder type or an adapter wrapper, but that would leave two objects describing one list. Typing the parameter as AccountEditState removes the stale import and matches what the callers pass. Because it sits in the same package, no import is needed.

SwitchAccountClearCoroutine, which this coroutine probably hands off to, needs the same parameter change. Its refresh should use toggleEditMode and assign adapter.models rather than updateAccountList and setList. A test should remove one account while others remain and check that the list shows the remaining accounts and leaves edit mode. It should also remove the last account and check that the app goes back to the login introduction.